Several test classes each carry their own copy of the helper that reads the text of the last toast, and others, like the image viewer test, reach into WorkPageTest to borrow it. Toast reading should live in the shared test utilities, so no test depends on an unrelated one.

Right now the image viewer test waits for "已保存到相册" by calling WorkPageTest.toast(). That ties it to a community test class just for a helper. The same helper is duplicated as a static toast() in SignInTest, OrderPayTest and WorkPageTest. Each copy takes ShadowToast.getLatestToast(), looks for android.R.id.message in the toast's custom view (ToastUtils shows the text there), and otherwise falls back to ShadowToast.getTextOfLatestToast(). ReportPostTest and AppUpdateTest also borrow WorkPageTest's copy, and SettingsTest calls a bare toast().

I want one copy on Ui, next to waitUntil, because every one of these tests already imports Ui. I'll move the same logic there, null checks included, and change each caller to Ui.toast(). Then I can delete the local copies and the now-unused Toast, TextView, View and ShadowToast imports, plus AppUpdateTest's WorkPageTest import. WorkPageTest.tapAgain stays where it is. SettingsTest's bare toast() probably resolves through an import I still need to check. The existing waits already cover the helper, and they should keep passing unchanged.